The bitmap target behind the image downloader reports its outcome through an unclear wrapper type (`o`, with helpers like `o.a`, `o.b`, `ResultKt.a`), and its ready callback takes an unclear transition type instead of the image library's Transition. That is hard to read and may not line up with the library's callback. The target should hand the callback either the bitmap or the failure cause directly.

Today `onLoadFailed` builds a failure through `ResultKt.a(new ImageDownloadFailedException())`, passes it through `o.b` and `o.a`, and invokes `onResult` with that box. `onResourceReady` boxes the bitmap the same way, and its second parameter is typed `d.d.a.u.m.b_2`. That type is unclear, and I can't tell that it matches the `Transition` parameter of `CustomTarget`'s method. Downstream, `ImageResultCallback` unboxes with `o.a()` and tests the value with `o.f` and `o.c`. I'll drop the box entirely: the failure path invokes the callback with the `ImageDownloadFailedException` itself, and the success path invokes it with the `Bitmap`. I'll also type the transition parameter as Glide's `Transition<? super Bitmap>`. I'm not keeping a Result-style type, because every caller already has to interpret the value, and nothing needs more than "bitmap or throwable".

This changes the callback contract, so `ImageResultCallback` has to switch to `instanceof Bitmap` and `instanceof Throwable` checks. `ImageDownloader.performDownload` must take a `Function1<Object, Unit>`. A test should pin down two outcomes: a failed load makes the Single error with `ImageDownloadFailedException`, and a ready bitmap makes it emit that same bitmap. The null check on `resource` stays.